The draw modifier nodes (text, layer, painter, borders, indicator line, draw-behind) are written against the concrete ContentDrawScope and read its canvas, size and layout direction directly. They should work through the shared drawing interface and its accessors, and keep the same drawing order.

Today ContentDrawScope walks a node's modifier chain. For each DrawModifierNode it wraps the rest of the chain as content and calls onDraw(this). Each node then touches scope.canvas(), scope.size or scope.layoutDirection, or passes the scope itself as a DrawTarget. This ties every node to one class. I am moving the callback to InputListener.onEvent(DrawScope), a name whose meaning is unclear. The nodes will read the canvas through getDrawContext().canvas(), and size and direction through getSize() and getLayoutDirection(). Helpers that take a DrawTarget get scope.getDrawContext() instead of the scope itself.

The dispatcher's instanceof check and its cast have to switch together. Otherwise a node would silently stop drawing. Any other implementers in the project probably need the same move. I still need to check that drawContent is reachable from DrawScope. Tests should pin the order: text and draw-behind draw before the content, borders draw after it. They should also cover the layer's alpha save and its swap of the top corners in Rtl.